The bottom share dialog in the common module gives its callers no way to reach two parts of its layout. They cannot reach the divider line under the title, so they cannot hide it when there is no title or restyle it. They also cannot reach the root container as a named public view, for example to change its background or padding. The layout now gives the root an ID of its own and adds a divider with an ID. The dialog's binding should expose both as required, non-null views, so that dialog code can control them without manual view lookups.

Today the binding for the bottom share dialog holds a private rootView. That field is the LinearLayout returned by getRoot(). The binding also holds four public children: tvTitle, rvShareMenu, tvSavePhoto and tvCancel. bind() finds each child with ViewBindings.findChildViewById and jumps to the missing-ID exception if any of them is null. Nothing exposes the divider that sits in the layout, and the root is only reachable through getRoot(). The layout now gives the root an ID that maps to the name rootView, and adds a divider with the ID view_divider. The binding has to catch up with that.

The name clash is the awkward part. The private field behind getRoot() is already called rootView, and the public field for the root's ID wants the same name. I rename the private one to rootView_ and add a public LinearLayout rootView. getRoot() then returns rootView_. The other choice would be to give the public field some other name. But callers will expect the field name to follow the ID, so the private side is the one that moves. The divider is a plain View, so it gets a public View viewDivider. It is looked up in bind() right after tvTitle, in the same order as the fields.

One edge case: findChildViewById searches children and would not match the root view itself. So the public root is not looked up. bind() casts the passed view to LinearLayout into a local rootView_ and passes both the cast view and that local to the constructor. Both fields then point at the same object. Because the divider is required, a layout without view_divider now fails in bind() with the "Missing required view with ID" exception. That is the intended behaviour.

The constructor is private, so no outside caller breaks on its wider signature. Any dialog code that reads binding.getRoot() keeps working. I should still look over the share dialog classes that will start using rootView and viewDivider. A test should inflate the layout and check three things: getRoot() and rootView are the same instance, viewDivider is not null, and binding a layout without the divider ID throws.